On the agricultural-tech search screen, typing a keyword one character at a time leaves each partial entry in the search history. Typing "嫁" and then "嫁接" should leave only "嫁接" in history. Otherwise history fills with fragments and pushes out real searches.

ArgTechSearchActivity probably records a history entry each time the text in search_et changes and a search fires. So the intermediate prefix "嫁" lands in search_history_fl next to the finished "嫁接". I still need to look at exactly where the activity writes history. Two fixes are possible: record history only once a query settles, or, on each record, drop a stored entry that the new keyword extends. Either way the ten-latest limit has to keep working. An existing test, historyKeepsTheTenLatestKeywords, covers that limit.

I'll add a test that types "嫁" and then "嫁接" through the existing type helper. It checks that the FlowLayout holds exactly one child and that its TextView reads "嫁接". That pins both the count and the surviving text, so neither a duplicate entry nor the wrong keyword can survive.